In the sent red packets list, a packet that is not fully claimed shows its status backwards. It reads the total count first and the number taken second, so 3 of 5 taken shows "5/3". It should read taken over total, "3/5", so senders can see their progress.

In the sent-packet adapter, the status text is set in two branches. When packageCount equals getUserCount, it uses the receive_completion string followed by the counts, and that is already right because both numbers match. The other branch appends packageCount, "/", getUserCount after not_receive_completion, so the total comes first and the number claimed second. The comment above the branch even documents the "5/3" output as expected. I only need to swap the two operands in the not-complete branch and rewrite the comment to say the shares taken come first, then the total, giving 5 of 5 as "5/5" and 3 of 5 as "3/5". The completed branch stays as it is, since its order makes no difference.

A test should record a packet with 3 shares and have one taker claim it. Then it should assert that the sent row's vrp_item_status_tv reads the not-complete prefix followed by "1/3". That pins down the order.